When ATP data is saved to XML and loaded back, the Direction value does not reliably survive the round trip. The saved attribute should reflect the real direction so reloaded records have the same direction as the originals.

In ATPData's XML writer, Direction goes through XMLPropertyBag.writeAttribute with a default of 1, while the neighbouring fields use their natural zero or empty defaults. My reading is that writeAttribute probably omits the attribute when the value equals the given default. If so, a direction of 1 is never written. The loading side, or the field's initial value, probably falls back to 0, so a record with direction 1 would come back as 0. The fix is to make the write default 0, matching the other numeric fields. Rewriting every loader to assume 1 instead would affect more code for the same result.

The other ATPData class, which uses literal attribute names instead of AtpConstant, has the identical default and needs the same change so the two stay consistent. I still need to check the reader's default for Direction to confirm it is 0. A test should write records with direction 0 and direction 1, read them back, and assert that both values are preserved.